The photo-holder screen in HolderShowAc builds its view binding in onCreate by calling a helper, q_2.q from package a0, once for every child view. Each result then needs a cast to the right widget type. The helper has an unclear name and is used the same way in other activities, such as AgreementAc. I want these lookups to use the standard AndroidX view-binding call, without the casts. The screen's behaviour must stay exactly the same: the same views are found, the same null checks run, and the same view is reported when something is missing.

Today onCreate inflates ac_photo_holder and finds each child through q_2.q, checking each result for null before going on. The lookups cover bottom_layout, confirm_bt, i_item, i_title, loading_layout and tip_tv on the root view. Inside the i_item include it also looks up holder_rv and title. Every result except the plain View ones gets an explicit cast. Before each root lookup except tip_tv, i2 is set to the id, so a failure can name the missing view. i4 plays the same role for the include, as the comment explains. The found views then go into g_2, ProgressBinding.bind, OrderStatusItemBinding.bind, and finally HomeViews before setContentView.

The real problem is the helper itself. Its name says nothing, and every call site repeats a cast that the compiler cannot check against the plain View return. AndroidX already has ViewBindings.findChildViewById. It is generic over View, so the assignment infers the type. I will import androidx.viewbinding.ViewBindings, drop the a0.q_2 import, and swap each call one for one.

I am not switching to a generated binding class or to plain findViewById. The hand-built HomeViews and g_2 objects, and the id-tracking for error messages, are how this file works now. I want the smallest change with no behaviour difference, so the nesting, the null checks and the i2/i4 bookkeeping all stay. I am assuming findChildViewById returns null for a missing child, as the current helper seems to, so the branches behave the same. It is worth a quick look at q_2.q to confirm it has no extra side effects before I drop it here.

One edge case: the include lookups run against iItem, not inflate, and that scoping has to carry over exactly. Otherwise a title elsewhere in the root could be picked up. The casts of iItem and inflate to ConstraintLayout are plain casts, not helper calls, so they stay. The inferred generic type matches each declared local. A wrong runtime type would still fail with a ClassCastException at the assignment, as it does now.

The same swap applies to AgreementAc and probably to other activities using q_2. Once nothing references q_2, it may be possible to delete it, but I still need to search the project first. A test should inflate the activity and check that the binding is built with the right views. It should also check that a layout missing, say, tip_tv or the include's holder_rv fails just as before, naming the same id.